Reading the info file loses or breaks on lines it should accept. The last line is silently ignored when the file does not end with a newline. A line with no comma loses its final character, which corrupts the key in files with plain newline endings. A blank line makes the whole read fail. Separately, a force-keys parameter with fewer than 19 entries probably crashes start-up. Valid files and short parameter lists should load cleanly.

The info reader builds each line in a StringBuffer and only handles it when it sees '\n', so the loop stops at end of stream with the last unterminated line still in the buffer. For a line with no comma, the key end is set to length minus one. That is meant to drop a trailing '\r', but in an LF-only file it cuts off the last digit of the key. On an empty line it gives substring(0, -1), which throws and makes the whole read fail. I will keep the loop going while the buffer still holds text and treat cs == -1 as a line end. I need to check that the read at the bottom of the loop just returns -1 again at end of stream, so the loop then exits. For the no-comma case I will take the whole line and trim the key, which handles '\r' and stray spaces without guessing at the length. I will skip lines whose trimmed text is empty. A non-numeric key still throws, as the comment says. Repeated keys still let the last line win.

In the force-keys loop, getParamString(INF_FORCE_KEYS, i + 1) probably returns null when the parameter has fewer entries than the loop asks for, and splitting that null would fail. Replacing null with an empty string sends those slots down the existing missing-value path, which stores -999. Tests should cover a final line without a newline, CRLF and LF files with comma-free keys, blank lines, and a short force-keys parameter.